The face-authentication screen still deletes its recorded video through the old FileUtils helper, while the rest of the app is moving onto the consolidated file helper. This screen should use the shared helper too, so that cleanup of the temporary video works the same way everywhere.

Today AuthenticationFaceFragment checks whether the view model holds a video URI. If it does, it turns that file URI into a File through java.net.URI and calls FileUtils.delete on it. A URISyntaxException is caught and only logged with Logger2, so the file is kept. Other screens, such as the forum topic editor, are switching their imports to FileUtils2. FileUtils2 has a delete(File) that forwards to deleteFile. That method returns false for a null or missing file and otherwise returns the result of File.delete. So the smallest move is to swap the import and the call and leave the URI conversion and the error handling as they are.

I still need to check whether the old FileUtils.delete behaved the same on a missing or null file, since callers here ignore the return value. I also need to check whether anything else in this fragment still uses FileUtils. A test should confirm that the recorded video file is gone after cleanup and that a malformed URI is logged without throwing.